The colour class used for RGBA values across the rendering and game code is called `Color2`. That name says nothing about what it holds, and it is easy to mix up with Android's `Color`. It should be renamed to `RgbaColor` everywhere so readers can see at once that it stores four float components.

`Color2` holds four float components (red, green, blue, alpha, each 0 to 1) and offers `fromArgb`, which turns an Android ARGB int into those floats. The "2" is unclear and does not say what the type holds, so I am renaming the class to `RgbaColor`. The new name states its contents and sits clearly apart from `android.graphics.Color`, which `fromArgb` still uses internally. A wrapper or an alias would keep the misleading name alive, so a straight rename across all users is cleaner.

This is purely a type rename with no behaviour change. In `TextNode` that means the import, the `color` field type and the default white constructed in the constructor. The same swap applies to `AbstractNode.overlayColor`, `ProgressCircleNode`, `SceneRenderer.clearColor`, `PlayerInfo`, `TableScreen`, `TableNodeFactory` and `CardViewFactory`. Other users probably exist and still need a look. The test is that the project compiles and colours render as before.